The class that models a folder of videos (its path, name, video count and byte total) is named as if it were a download entry. Likewise, the comparator that sorts these folders is named for names even though it orders by full path. These names mislead anyone reading the folder list, the adapter or the loader. The type and comparator should be named for what they actually represent, with no change in behaviour.

Today the folder model is called DownloadEntry. VideoRepository.getVideoFiles builds one per parent directory, deduplicates them with indexOf, and relies on equals comparing by path. SelectableAdapter binds each one's path and formatted totalBytes. The main activity sorts them with ItemNameComparator, yet compare uses getPath().compareTo, which is case-sensitive path order. So both names describe something other than what the code does. I'm renaming the model to VideoFolder and the comparator to ItemPathComparator. I'm not changing the sort to use names, because that would alter the visible order. The goal here is clarity only.

Every reference has to follow. That means the adapter's field, constructor and local in onBindViewHolder, the Javadoc, the repository return type and its "equality is by path" comment, the fragment's folders list, the activity's static videoItems and the sort call, and the equals body inside the class. In ConfirmDeleteClickListener, the explicit cast on folders.get is redundant once the list is typed, so I'm dropping it along with the import. Other users of the old name probably exist and need a check. A test should confirm that equals still matches on equal paths and treats two null paths as equal. It should also confirm that sorting keeps uppercase-before-lowercase path order.